The VIP navigation code builds statistics identifiers by lowercasing enum names, and it uses the device's default locale to do it. On devices set to some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". That corrupts the stat strings and breaks analytics grouping. The identifiers need to come out the same on every device, whatever the user's locale.

In VipNavigatorImpl, several places turn enum names into lowercase strings that feed the stats. The ad-close prefix is built from `source.toString()`. `fragmentTypeToString()` lowercases `fragmentType`. The stat-name getter on the LaunchSource-style enum lowercases its own name, and for AD_WALL, AD_SEARCH and AD_EVENTS it also swaps underscores for dots. All of these call the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale, names containing "I" (AD_WALL doesn't, but other enum constants probably do) produce "ı". That makes keys that don't match what the backend expects.

The fix is to pass `Locale.ROOT` at each call site and import `java.util.Locale`. I prefer this to the newer `lowercase()` API. It keeps the file consistent with the existing `toLowerCase` style and doesn't depend on the Kotlin stdlib version. Hand-written string constants would duplicate the enum names. Other files with similar calls still need a look, but only this file changes now. A test should set the default locale to Turkish and assert that these strings match the ASCII lowercase enum names, including the dotted AD_* forms and the trailing-dot prefix.